When a new user fills the work slot from home edit, the place is saved under the searched place's own name, not as the user's work. The home card for work then does not read as "Work". Tapping it does not plainly lead to a route to work either. The home card should show the work label with the distance from the car's position. Tapping it should open route selection with the work as the destination. This matters because work is one of the two spots users set up first and use every day.

In the handler in AbsFragment that saves a point picked from search for a my-spot type, the OFFICE branch already builds a UserLocation.RequestParam. That param carries getString(R.string.common_poi_work) as its name, along with the point's latitude, longitude, address and POI id. The param is then never used. The branch passes the raw point to EventManager.requestAddMySpot. The work spot is therefore probably stored under the POI's own name, such as 東京タワー, instead of the work label, and the prepared param is dead code.

The fix is to pass param instead of point. It is a single argument at the place where the intent is already written out. The other choice would be to rename the spot later, either in the repository or when the home card draws itself. That would spread the "this is work" rule into display code and leave the stored data wrong. Other screens that list my spots would still see the POI name. Sending the right name in the request keeps the stored record correct.

I leave the HOME branch as it is. The existing test for a new user's home slot waits for a MySpot.Home entry whose poiName is "池袋駅", so home is expected to keep the station's name. Only the office path changes. requestAddMySpot has to accept a RequestParam for the branch to compile with one. Whether its overloads treat point and param differently in other ways, for example how the POI id is forwarded, still needs a look.

The new Robolectric test in HomeEditScreenTest follows the user's whole journey rather than checking the repository alone. The bug shows up on the home card and the route it opens. The test gives the device a GPS fix at Tokyo station through the shadow LocationManager, so the card's distance is fixed and can be checked. It opens home edit from the last home card and checks that row 3 is the work-address setting. It taps that row and uses the add-location action in the dialog. It searches 東京タワー and presses the destination button on the detail screen.

After saving, the app returns to the search. The test closes the search with onBackPressed and pops home edit through the feature_container nav controller. It then waits for home row 3 to read exactly the work label followed by "3.2km". That checks both the stored name and that the distance comes from the simulated fix. Tapping the card must open RouteSelectFragment with route_select_destination equal to the work label, which pins down that the card routes to the stored spot under its stored name.

Two edge cases need care in the test. The distance text depends on the location fix, so the fix has to be in place before the home loads its cards. A route selection left open would leak into the tests that run after this one in the same screen setup. So the test ends by backing out and waiting until RouteSelectFragment is no longer visible. The waits use VoiceTestSupport.waitFor throughout, since loading, saving and navigation are asynchronous.